The dependency provider code is hard to read and maintain because it leans on helpers with meaningless names living under a third-party image library's package. The null checks on provided objects (context, APIs, the HTTP client, Gson) go through a two-letter call, and the application context is fetched through another. Nobody reading this can tell what these calls do or whether they are safe to change. I want the provider factory and its callers to use clearly named, conventional calls for "this provided value must not be null" and "give me the application", with no change in behaviour.

Today ProviderFactory builds each dependency in a branch keyed by an index. Several branches read the context from component.contextHolder.o, or create a Retrofit service, an OkHttp client or a Gson instance. Each then passes the value to com.bumptech.glide.d.f before returning or using it. From how it is used, that call looks like a non-null check on a provided value, but its name says nothing. The branch that builds Retrofit also decides whether the app is debuggable. It reads the application through com.bumptech.glide.f.b(), inside a try/catch. Both names are unclear, and they sit under Glide's package even though they have nothing to do with image loading.

The fix is to say what each call means. For the provider null checks I use dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger's own generated factories use for this job, so anyone who knows Dagger reads it as "a @Provides result must not be null". I could add a private helper inside the factory, or fall back on Kotlin's requireNotNull. But the class is already a Dagger-style provider switch, so using Dagger's own precondition fits. It also keeps the code consistent with AppComponent.isDebuggable, which does the same context check. For the application accessor I call AppHolder.get(). Its name states that it returns the held application, and the debuggable check keeps its try/catch and flag test unchanged.

Behaviour has to stay the same in each branch. The check sits on its own line and the value is then used or returned, so its return value is never needed. It only has to throw when the value is null. For case 9 (the DCIM directory), case 10 (SimpleCache with the LeastRecentlyUsedCacheEvictor of 1073741824 bytes) and case 11 (StandaloneDatabaseProvider), the context check still has to run before context is dereferenced. Otherwise a null context would surface as some other error further on. Case 8 still treats any exception while reading applicationInfo as "not debuggable".

This can't be done in this file alone. The same two calls are spread across the codebase: AppComponent.isDebuggable, the toast fallbacks in the home, rank, search, video and wallpaper loaders, the ringtone adapter's label array, the download lambdas, the wallpaper download and click handlers, and the RingType secondary constructor. The ad extension's interstitial check also needs a change. It now casts the result of e() to AdSwitch, and it needs a typed adSwitch() accessor instead. Every import of com.bumptech.glide.f has to change to the new holder. After that I still need to search the project for any remaining use of d.f or f.b so nothing is left half-moved.

A test should resolve each provider index against a component that has a real context. It should check that each returns a non-null instance of the expected type: AdConfig, the UserApi and AppApi services, the OkHttp client with its 10-second connect timeout, Gson, ConfigRepository, the DCIM File and the cache objects. A second case should supply a null context and assert that resolving a context-dependent index fails fast with the precondition's exception, not a later error. Another should assert that the debuggable flag matches the application's FLAG_DEBUGGABLE.